Amount strings in the favorites screen, and in several other places, are produced by calling `f_2.b` from the Material date picker package. That is an unclear helper that does not belong there. Amount formatting should rely on a standard, readable formatter. The output should stay exactly the same: two decimals, US separators.

Today FavoriteFragment turns a promo's amount into text by passing a pattern, US-locale DecimalFormatSymbols and a double to `f_2.b`. When the amount is null, nothing is formatted and the field stays null. The helper sits in `com.google.android.material.datepicker` and has an unclear name, so a reader can't tell what it does. The same call appears in the RFID fragments, HomeFragment, the promo reference, the authenticator, the biller validation and a Java callback class. I'll replace every one of them in the same pass, so the odd import is gone everywhere.

I'll build a `java.text.DecimalFormat` with the same pattern and the same `Locale.US` symbols, then call `format` on the double. Doing it inline at each call site keeps the behaviour easy to read, and I don't need a new shared helper. I'll keep the null-safe `let` so a missing amount still stays null. Tests should pin "#,##0.00" output for a value with thousands, such as a comma grouping with two decimals. They should also check that "###0.00" has no grouping, and that the result does not depend on the device locale.